Value classes across the app compare their fields for equality through an unclearly named helper, k_2.b, imported as app.util.k_2 in some files and written as cd.k_2 in others. That makes equals methods hard to read and to trust. Every such comparison should use the standard Kotlin null-safe equality check instead.

In PluginEmitter.equals, shape and direction are compared with k_2.b from app.util. The primitive fields count and speed use Double.compare and stay as they are. The same helper appears across many value classes, sometimes imported from app.util and sometimes written inline as cd.k_2. Its name says nothing about what it does, and the two spellings suggest two separate classes. The call sites treat it as a null-tolerant object equality: ObjectLocation documents that a null offset equals only another null. Intrinsics.areEqual from kotlin.jvm.internal is the standard helper with exactly that meaning, so I'm switching to it instead of renaming or documenting k_2.

In this file I replace the app.util.k_2 import with Intrinsics and swap both calls. Any files that use cd.k_2 need the new import added and the call swapped. The field order and the Double.compare checks stay the same. Afterwards I need to confirm nothing still uses k_2. A test should show that emitters with equal shape and direction compare equal, that null matches only null, and that any one differing field breaks equality.